In MessageSelectionLayout, the private helper showOffImage takes a Boolean parameter called "status". The name does not say which value means what, so callers and readers have to read the body to learn that true means the "off" message is selected. The parameter name should state that meaning, with no change in behaviour.

Right now showOffImage(status) hides colorImage, disables colorLinerLayout and shows offImage when status is true. When it is false it does the opposite. The comment already explains that choosing the off message hides and disables the colour picker. The name "status" still hides that, and at a call site a bare true or false tells you nothing. I'll rename the parameter to isOff and use it in all three expressions. The visibility and enabled logic stays as it is. I'm not inverting it to something like isColorEnabled, because that would mean flipping every condition and every caller, with a risk of mistakes. Other views in this set are getting the same kind of naming cleanup.

This is a rename inside a private function. The callers pass the argument by position, probably, so they should not need changes. I'll still check for named-argument calls that use status=, because those would stop compiling. A test only needs to confirm that true still gives colorImage GONE, the layout disabled and offImage VISIBLE, and that false gives the reverse.